The project editor page misbehaves in several ways. When the user creates or deletes a version in the editor, the page sometimes still shows a "new version" or "deleted version" message for that same change, as if it came from someone else. Deleting a project deployment can throw an error. Changing which version is current can fail when the displaced version has no status handler. Checksum-based build status is wrong when two runtimes share a delivery id. The background job that computes build status leaves its UI push session running. All of these should behave correctly.

The repository listener in ProjectPage handles version deletions and creations. It checks `hasBeenDeletedByThisEditor` or `hasBeenCreatededByThisEditor`, filters to versions whose builder matches the project, fills `deletedVersion` or `newVersion`, and then asks the UI thread to run `updateFormMessage`. The check and the map write happen on whatever thread delivers the event. The editor probably records its own actions on the UI thread. If the notification arrives before the editor has recorded the resource id, the editor's own change gets reported as an outside one. The maps are also touched from two threads. My fix keeps the builder filter on the listener thread and reads the resource name there, while the entity is at hand. The ownership check, the map write and `updateFormMessage` then run together in one `asyncExec` on the display. That queues them behind UI work that is already pending, which probably includes the editor's bookkeeping, and leaves the maps with a single writer. I prefer this to adding locks, because the maps exist only to feed the form message.

In `deleteProjectDeployment`, the loop goes straight over `projectDeploymentVersionObsList`. The body removes matching entries, and the method comment says it drops it from projectDeployments. Changing a list while iterating it with the enhanced for loop risks a `ConcurrentModificationException`. I'll iterate over `toArray()` so removals are safe and every match is still seen.

When the current flag moves to another version, the code looks up the displaced version's handler by `computeProjectDeploymentKey(unsetVersion, deployment)` and calls `computeBuildStatus()` on it. No handler may exist for that pair, and then the call throws before `updateDeploymentCell` and `updateVersionCell` run. I'll guard the call with a null check and keep the two cell updates unconditional, so the cells still refresh.

The build-status job stores checksums in `delivChecksum`, keyed only by `buildSrc.getDeliveryId()`. The same delivery id under two runtimes therefore overwrites itself, and one runtime's checksum is compared against another's. I'll prefix the key with the runtime's resource id. The two sides name the runtime differently. Where the map is filled, `runtime` is used directly, as it is for `runtimesDelivs.get(runtime)`. Where the map is read, the runtime is reached through `runtime.getRuntime()`, matching `runtimesDelivs.get(runtime.getRuntime())`. The key must come out identical on both sides. It probably does, but I still need to check that both expressions yield the same runtime entity.

At the end of that job, just before it returns `Status.OK_STATUS`, the `pushSession` is never stopped, so the UI push session stays alive after the work is done. I'll queue `pushSession::stop` on the display with `asyncExec` as the last step. It then runs after the cell-update runnables the job has already queued, and it runs on the UI thread. Other return paths in the job may need the same handling, and I still need to look at them.

Tests should cover four things. First, an editor-initiated create or delete never appears in `newVersion` or `deletedVersion`, even if the repository event arrives before the UI thread records the id. Second, deleting a deployment with several matching list entries removes them all without an exception. Third, changing the current version works when the displaced version has no handler. Fourth, two runtimes sharing a delivery id with different checksums each get the correct status.